In the login thread's reader, the loop is written as though it keeps reading while logged in and the processing switch is on, but it always exits after one pass. Readers misjudge how the connection is read. The code should state the single read directly, with unchanged behaviour.

The `run` method wraps the read in a `while` guarded by `!_logout && _commons.PROCESS_THREAD_SWITCH`. After the try/catch, it ends with an unconditional `break`, and a comment explains why. So the body runs at most once. It reads to the end of the stream, and on an exception it sets `S_Down` with "close" and prints the stack trace. The loop form suggests a retry or polling cycle that never happens. Someone could delete the `break` thinking it is redundant, and that would start re-reading a finished stream. I replace the `while` with an `if` on the same condition and move the comment above it so it explains the single read: pull mode stops after its one response, and a long connection ends when the server closes it.

Before the switch, the body still needs a look for any `continue`, or any extra `break` besides the final one. Either would change meaning or stop compiling under an `if`. Nothing else has to change. A test should confirm that the thread reads the stream once and exits, and that it reads nothing when `_logout` is already set or the switch is off.